The storage behind `AuthStore` is now one preferences-backed implementation class. The factory that feeds it into `provideUserAuthStorage` still expects the old storage type. It needs to accept and cast to the new class. Otherwise the dependency graph no longer lines up, and obtaining an `AuthStore` breaks.

Today `ApiClientProvider` takes whatever its single `dataProvider` returns and casts it to `AuthStorage`. It passes that to `AuthModule.provideUserAuthStorage`, and the result goes through `checkNotNullFromProvides`. Alongside this, `PreferencesFactory` switches from building `AuthPreferences` to building `UserAuthStorageImpl` around the `SharedPreferences`. So the object arriving here is probably no longer the type this factory names. The module method most likely now declares the concrete class as its parameter, which I still need to confirm in `AuthModule`.

I'm not keeping the `AuthStorage` cast and leaning on an interface. The factory's `newInstance` signature has to mirror the module method exactly, so the import, the parameter type, the cast in `get()` and the Javadoc all follow `UserAuthStorageImpl`. Behaviour stays the same: every `get()` still calls the module anew, with no caching. I also need to check the component wiring and any other factories that still mention `AuthStorage` or `AuthPreferences`. A test should pin down two things. First, `get()` hands the provider's `UserAuthStorageImpl` instance to the module and returns the resulting `AuthStore`. Second, a null from the module still fails.